In GraffitiActivity's two save-failure paths, the comments say "nothing was written". That may be untrue, because the exception could come partway through writing the file. Anyone reading the code could then wrongly assume no file is left behind. The comments should describe only what is actually known: the write failed.

GraffitiActivity has two catch blocks for saving the graffiti bitmap. Both show "保存失败" with T.showShort, print the stack trace, recycle the bitmap and return early. In one path the editor gets no path and the screen stays. In the other the gallery is not told about the file. Both comments justify this by saying nothing was written. But the catch handles any Exception from the save, and that could probably be thrown after the output file was opened or partly filled. So the claim overstates what we know and could mislead someone into thinking there is never a leftover file to think about.

I only reword both comments to say the write failed. Deleting partial files or otherwise changing the handling is a behaviour change and would need its own review. The toast, recycle and early return stay as they are, and no other code has to change. Since nothing executable changes, no new test applies. At most, existing behaviour on a failed save should still show the toast and leave the screen in place.